The payout offers client is nearly impossible to read or maintain. Its HTTP client, request, response and reactive stream types all go by short, unclear names such as `w`, `z`, `ab`, `h.c_2` and `i_2`, and every call is an overloaded `a(...)`. It is hard to tell which call emits a value, which completes the stream and which signals an error. I want this client expressed in the ordinary OkHttp and RxJava vocabulary, with `fetchOffers()` returning a plain `Observable`, to match the other offer clients. Behaviour must not change.

Right now `PayoutOfferClient` holds a `w` as its HTTP client and builds a `z` request through `z.a_2().a(url).a()`. It executes the request with `httpClient.a(httpRequest).a()`, checks `res.d()` for success and reads the body via `res.h().g()`. The stream is created with `h.c_2.a(...)`, and the subscriber calls `a(list)`, `a()` and `a(e)`. Those calls mean onNext, onCompleted and onError, but nothing in the names says so. That is the real problem: the logic is fine, but a reader has to infer the meaning of every call from its position. The fix is to move to `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `body().string()`, and `Observable.create` with an `OnSubscribe` and `Subscriber`.

I am keeping the control flow exactly as it is rather than tidying it along the way. An `IOException` is still printed and leaves `res` null. A null or unsuccessful response still produces an `IllegalStateException` with "Response is null!". A parse failure still goes to `onError`. This request still sends no custom User-Agent, unlike `AndroidOfferClient` and `OfferClient`. Those two clients get the same conversion, and `ItemsFragment` moves to `CompositeSubscription` and the named spotlight types.

Changing the return type of `fetchOffers()` means every caller has to accept an `Observable<List<PayoutOffer>>`. Those callers still need a look to confirm they compile and subscribe as before.

A test should pin down four things:
- A successful response emits exactly one filtered list and then completes.
- Both a non-2xx response and a connection failure end in `onError` with the "Response is null!" message.
- Malformed JSON ends in `onError` without `onCompleted`.
- No User-Agent header is added to the request.